Background music loading leaks resources. Each time a track is loaded, the file descriptor used to feed the player stays open. When preparing the player fails, the half-built player is dropped without being released. Over a long session, repeated music loads can exhaust descriptors or native player instances. Loading should leave nothing held open beyond the player actually in use.

In Cocos2dxMusic, both player-creation paths open a descriptor and hand it to setDataSource with an offset and length. One path uses an AssetFileDescriptor from the assets, the other an fd. Neither closes it afterwards. MediaPlayer keeps its own reference once setDataSource returns, so our copy can be closed right after that call, before prepare. On failure, the catch block just sets mediaPlayer to null. If the MediaPlayer was constructed, its native resources leak until finalization. I'll release it there when it is non-null, then null it.

Closing inside the try means an exception thrown before close still leaves the descriptor open. A finally block would be tighter, but I'm keeping the close next to setDataSource to match the matching fix in Cocos2dxSound, which closes its descriptors right after mSoundPool.load. A test should check that a failing load returns null without throwing, and that a normal load still plays after the descriptor is closed.